The ticket purchase's payment holder is named `PaymentData2`. The name says nothing about what it holds and is easily confused with the card-form `PaymentData`. Give it a name that says it is a ticket purchase's payment, so call sites and the purchase use case read clearly.

Today `buyTicket` in `EventTicketPurchaseViewModel` takes a nullable `PaymentData2` along with a captcha token. The fragments build it too: the pix button passes "pix" with no data, and the form's `submitPayment` wraps the card-form `PaymentData` with its type. `BuyTicketUseCase` also accepts one. The "2" suffix hides what the type means. Sitting next to `PaymentData`, it invites mixing the two up.

I'll rename the type to `TicketPayment` in package `model`, keeping its shape. The fields `paymentMethod` and a nullable `payment` stay as they are, and so does the mutable `captchaToken`. A typealias or a thin wrapper would keep the old name alive, so a straight rename is cleaner. Nothing in behavior changes. The null payment for a free purchase still flows through, and the item snapshot taken before launch stays as it is. The imports and signatures in the view model, both fragments and the use case have to move together. Other references to `PaymentData2` probably remain elsewhere and still need a look. A test only needs to show that purchases compile and still send the same method and data.